The password reset, registration and account binding tests each repeat the same five steps to get through the phone/email verification screen. The repetition should go into one shared helper in the test base, so that a change to the verification flow only needs fixing in one place.

Today PasswordResetTest builds VerifyPhoneEmailActivity from the intent produced by next(f). It then clicks tv_send and waits until the stub server has a code for the account and tv_send is disabled. After that it types the code into et_verification_code and clicks tv_next. RegisterTest and AccountBindTest contain the same sequence, starting from a different intent each time. I am adding a static helper to AppTestBase that takes the intent and the account and returns the activity. Each test still needs the activity afterwards, because it passes it to next(v) to get the following screen.

Passing the intent in, rather than the previous activity, fits the register test. That test asserts on the intent's component before opening the screen. AppTestBase also needs an import of VerifyPhoneEmailActivity. The tests themselves should behave exactly as before. The password reset test then goes on to ResetPasswordActivity built from next(v), and that part stays unchanged.